The ticket preview screen needs to draw a separator line between its tickets, recoloured there. It also needs to copy a SeparatorStyle while changing only some of its fields. Today SeparatorStyle offers neither a default list-item separator on its companion nor a static copy entry point under the name the screen calls. So the screen cannot use it and the preview cannot render its list.

SeparatorStyle's Companion already hands out named presets such as getLargeDivider, which returns SeparatorStyle.largeDivider(). There is also a static INSTANCE alias for the companion, because the discount validation screen reads it under that name. The ticket preview code, now being moved onto the real Compose and Kotlin names, calls a companion getDefault and a static copy taking the style, height, withSeparator, separatorColor, separatorHeight, a mask and a marker object. Neither exists yet.

I'll add getDefault on Companion returning thinSeparator(), since a thin line between list items is what the preview wants. Making a new preset would duplicate it. copy will only forward to the existing copy$default, so the mask logic for which fields keep their old values stays in one place and I don't reimplement it. I should check that copy$default's parameter order matches the call sites in the preview. A test should pin that getDefault equals thinSeparator(), and that copy with a mask changing only separatorColor keeps height, withSeparator and separatorHeight.